The product model no longer matches the shared helpers it depends on. The helpers now have one name for the SQL-failure thrower, one factory for number formats, one field for the decimal formatter, and one name for the sign flag on the discount link. The product update and save paths still use the old names, so the model is out of step with the rest of the code. I want the product class brought in line with the current helper API so it builds and reads the same way as the other callers. Its database writes, movement text and failure handling must not change.

Every write path in the product class follows the same pattern. The bulk price and cost update, `updateCantidad`, `updatePrecio`, `updateCosto`, `updateCostoPromedio`, the category, info, unit, reserve and extra-price setters, and the save routine all check the row count from `db.update` or the result of the insert. On failure they call `RowMapperDispatcher.throwSqlException()`. The four single-field updates also build a movement string with `NumberFormats.of(...)` and cast `numberFormats.format` to `DecimalFormat` to print the old and new values. `updatePrecio` turns the discount link into a signed number by reading `vincDescuento.negative`.

Those helper names have been merged elsewhere. Other callers that used `NumberFormats.of`, `forType` and `forFormat` now all call `NumberFormats.create`, and they read the formatter through `decimalFormat` instead of `format` or `displayFormat`. The SQL failure helper is now `throwSqlError`, and the sign on `EmptyNamedValue` is now `isFlat`. The product class is one of the remaining callers on the old names. That is the whole problem: it is a naming mismatch, not a logic bug.

I will rename the calls one-for-one and change nothing else. I could add small forwarding aliases under the old names in the helpers, which would avoid editing this file. But that keeps two names for each thing and undoes the point of merging them. I also considered rewriting the repeated "update, check, throw" blocks into one shared routine. That would change the structure of a dozen methods as a side effect of a rename, so I will leave the blocks as they are. The cast to `DecimalFormat` stays, because `decimalFormat` is probably still typed more broadly than `DecimalFormat`.

I need to check a few edge cases so the rename does not change behaviour. In the bulk update, a `break` follows the throw so the loop stops even if the helper ever returns. The comment above that `break` still mentions `throwSqlException` by name, so I should update its wording. In the save routine, a `return false` follows the throw when the inserted id is below 1, and both of these stay. For the discount, a null `vincDescuento` still writes NULL to `porcentaje`. Otherwise the value is multiplied by -1.0 when the flag is set and by 1.0 when it is not. The comment that explains this should name the new flag, so nobody goes looking for `negative`. Fields such as `cantidad`, `precio`, `vinculo` and `costoPromedio` are still assigned only after a successful write.

Beyond this file, I should confirm that `throwSqlError` still always throws. The `break` and `return false` lines imply callers cannot be sure of that. I also need to look for other classes still on `of`, `format`, `negative` or `throwSqlException`; other files are changing alongside this one, but I have not checked every caller. `Producto`, `LoanItem` and the employee-history code all share `NumberFormats`. If `create` differs from the old factories in locale or digit rules, the movement text could change, so that needs a look.

Tests should cover the following:
- `updatePrecio` with a flagged discount of 10 stores -10.0 in `porcentaje` and sets `vinculo` to match.
- An unflagged discount stores a positive value.
- A null discount writes NULL to `porcentaje`.
- A failed update, such as an id with no row, raises the SQL error and leaves `precio` unchanged.
- The movement info for cantidad, precio, costo and costo promedio has the form label, colon, old value, "->", new value.
- Saving a new product with a failed insert does not assign an id.